The string resources used by this Compose file are moving from the compose module's generated resources package into a shared module's package. This file still imports Res, switch_first and switch_second from the old compose package. It needs to point at the shared resources so it keeps compiling and its switch labels keep resolving.

This file pulls Res, switch_first and switch_second from com.norvitix.puremusic.compose.generated.resources and reads them through stringResource. Those strings are being consolidated into the shared module, whose generated accessors appear under com.norvitix.puremusic.shared.generated.resources. Once the compose module stops generating them, the old imports break. The smallest fix is to repoint the three imports at the shared package and leave the calling code alone. I won't add wrapper accessors or keep duplicate strings in the compose module, because that would split the source of truth again.

The key names switch_first and switch_second have to exist with the same names in the shared strings. The generated ExtraStrings listing is being regenerated, so I still need to check that both keys are in it. This module also probably has to depend on the shared module. Other files that import from the compose resources package need the same update. The check is that the module compiles and that both switch labels render the expected text.